The splash screen's network error handler picks its message through a negated parse-error check with a nested conditional, which makes it hard to tell which error type gets which text. It should read as a plain chain where each Volley error type maps to its own message, with the same texts as today.

Today, after the server-error and AuthFailureError cases, the listener tests for anything that is not a ParseError. In that branch a ternary gives NoConnectionError the "Cannot connect to Internet" text and sets message to null for everything else. Only the final else gives ParseError its parsing text. The double negative hides the mapping, so I will turn it into two straightforward branches: one for ParseError with the parsing text, one for NoConnectionError with the connection text. The messages stay word for word, and the timeout check still runs last and overrides whatever the chain chose.

There is one subtle difference. An error that matches none of the branches is no longer forced to null; message keeps whatever it held before the chain. I still need to check how message is declared and initialised above this block. If it starts as null, nothing changes. If not, unmatched errors now show that starting value, and I should make sure the code that later shows or uses message handles that. A test should feed each error type, plus an unrecognised one, and assert the message that results, including that a timeout always wins.